On the TOTP activation screen, when activation runs in channel mode (for a user account or for a card), the channel setup is not reliable. Once an activation result arrives, the screen keeps rebuilding the authenticator details and asking the view model to load the channel over and over, instead of doing it once. This can send duplicate channel-load requests and leave the screen looping. Each activation result should trigger the channel setup exactly once, matching how the non-channel path already hands its result back to the caller once.

Today, inside the composable body, when `uiState` holds a `Data<TotpViewState>` with an activation result and `isChannel` is true, the code writes a new `AuthenticatorDto` into `authenticatorState.value` and calls `viewModel.onTriggerEvent(TotpEvent.LoadChannel)` straight from composition. That happens in two places: the user activation branch, which uses the username and channel "6", and the `cardActivation` branch, which uses card number and title and channel "11". Because this is composition code, it runs on every recomposition. Writing to a state the screen reads probably forces another recomposition, and the event may change `uiState` again. The `date` is also recomputed from the current second each pass, and every pass sends a fresh `LoadChannel`.

The `else` branches already do their side effect inside `LaunchedEffect(it)`. I'll wrap both channel branches the same way, keyed on the activation result. The state write and the event then run once per distinct result and run again only when a new result arrives. I'm choosing this over a remembered flag or moving the logic into the view model because it follows the pattern the file already uses and keeps the change local. Inside the effect, `it` still refers to the activation result, so `it.serial` stays correct. `userState.value.username` and `card` are read when the effect starts, which is what I want.

A test should check that one activation result in channel mode sends `LoadChannel` exactly once across recompositions, and that a new result with a different serial sends it again. It should also confirm the non-channel paths still pass their result back once.